The player-actions class, and several lambda-dispatch classes next to it, guard values with helper calls whose names say nothing, such as vj.l_2.f, vj.l_2.e and vj.l_2.a. They also return a shared "no result" value reached through aj.a1_2.a. A reader cannot tell at a glance which line is a null check, which is an equality test and which is the unit result. Every such site should use the standard Kotlin runtime's null-check helpers, its equality helper and its unit value, so the intent is plain. Behaviour, including the messages that name the checked value, must stay exactly the same.

Today PlayerActions runs its switch with a local `unit` taken from aj.a1_2.a. That value is what the no-result cases return. The player-building path calls three helpers. vj.l_2.e takes a message and a value and follows getApplicationContext() and UUID.toString(). vj.l_2.f takes a name and a value and guards dataSourceFactory and the new source id. vj.l_2.a compares the diagnostics' stored sourceId with the new id to decide whether to close the old session with "SOURCE_CHANGE" and start a new one. The same pattern appears twice: once for a newly built player and once for the pool-reuse path after closeSession("POOL_REUSE").

The problem is purely legibility. These names do not show what they do. The Kotlin runtime already has well-known equivalents. Intrinsics.checkNotNullExpressionValue guards the result of a platform call. Intrinsics.checkNotNullParameter guards a parameter. Intrinsics.areEqual does null-tolerant equality. Unit.INSTANCE is the unit value. Kotlin types such as kotlin.text are already referenced in this file, so the runtime is probably already on the classpath and costs nothing new. I would rather call these directly than rename the vj and aj helpers in place. A rename would still leave a private vocabulary that readers have to learn, while the standard names are recognised on sight and match what other Kotlin-produced code calls.

The one thing I have to get right is argument order. The existing helpers take the label first and the value second. The standard ones take the value first and the label second. So "getApplicationContext(...)", "toString(...)", "dataSourceFactory" and "id" each move to the second slot. The labels themselves must not change, because they end up in the failure message. areEqual keeps the same order, stored sourceId first and new id second. Whether vj.l_2.e and vj.l_2.f throw the same exception type and message text as their standard counterparts still needs a look before I treat this as a pure swap.

For the unit value, the local keeps its declared type aj.a1_2 and is now assigned Unit.INSTANCE. That only compiles if kotlin.Unit is assignable to aj.a1_2, so I need to confirm that relationship. If it does not hold, the declaration has to change. The comment above it still applies: cases 5, 7, 9, 11 and 15 return a Boolean, and cases 0 and 13 return a player.

For edge cases, sourceId can be null before the first session starts. areEqual must then report "not equal" without throwing, so that the `str == null ||` branch and the comparison together still open a session. The new id comes from elapsedRealtimeNanos and normally differs from the stored one. The comparison matters when it happens to match, and areEqual's value equality keeps that behaviour.

The same conversion has to be made everywhere these helpers appear. That includes LambdaSwitch, LambdaDispatcher and ProgressSyncApi, each of which needs the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports, and probably further files too. A test should pin down four things. A null application context or factory fails with a message naming "getApplicationContext(...)" or "dataSourceFactory". A changed source id closes the old session and assigns a fresh 12-character-derived session id. An identical id with an existing session leaves the session alone. The no-result cases still return the unit value.